In AgeChangeActivity, the string passed through requestChangeAge and showResult is called base64Str. In fact it holds the whole JSON request body built in uploadImage, not just the encoded image. A comment has to correct the name. That is misleading to anyone reading or changing the request flow. The parameter names should say what the value really is, and behaviour should stay exactly the same.

Today requestChangeAge takes a String named base64Str. It passes it as the body argument to the header-signing call, along with the "ChangeAgePic" action and the "2020-03-04" version. On success it forwards the same string to showResult, which hands it to SignedRequester's requestAsync. The Javadoc already says the value is the whole JSON body built in uploadImage. The inline comment stresses that the body used to produce the headers is the same one sent in showResult. So the name contradicts what the value is, and a reader might wrap or re-encode it as though it were raw base64.

I want to rename the parameter in both methods to requestPayload and reword the Javadoc to match. I am renaming rather than leaving the comment to explain the mismatch, because a correct name removes the need for that caveat. The rename must be consistent in both methods. That includes the anonymous callback that captures the parameter, so the signed body and the sent body stay the same variable. Callers pass the value by position, so they need no change. Still, I should check that uploadImage does not use a local of the same name in a way that adds confusion. Nothing about the logic changes. A test would only need to confirm that the string signed and the string sent are identical.